The location helper class is hard to read and maintain. Its support-library calls use short, unclear names such as m, a_2, e, d.a, a(...), b(...) and c(), so it is not obvious what each call does. Two public methods are named after one map app or one service mode when callers want general names. Screens and a new home-screen widget also need a few shared checks: whether the app is the selected mock location app, whether the system screen for choosing it can be opened, and a way to apply a new location to a running service without prompting.

Today the class works, but it cannot be read on its own terms. The fragment overload of requestLocationPermission takes a type called m and calls fragment.a(permissions, 870). The activity overload takes android.support.v7.app.e and goes through android.support.v4.b.a.a. promptRestartService builds its dialog with android.support.v7.app.d.a and chains b(message), a(yes, listener), b(no, null), a(true) and c(). hasLocationPermission calls a_2.a twice. Reading the arguments, these match Fragment.requestPermissions, ActivityCompat.requestPermissions, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and ContextCompat.checkSelfPermission. So I will use those names, with the imports android.support.v4.app.Fragment and android.support.v4.content.ContextCompat.

I am changing names only, not behaviour. Both permission overloads must still ask for fine and coarse location with request code 870, because the Javadoc says result handlers check for 870. The restart prompt keeps its message, its yes button that calls startFixedService, its no button with a null listener, and cancelable set to true. The permission check keeps its shape: true below API M, otherwise both permissions must be PERMISSION_GRANTED.

I am also giving two methods more general names. openGoogleMaps becomes openMap. Its body is unchanged and still targets the Google Maps package, guarded by resolveActivity. isFixedServiceRunning becomes isServiceRunning and still matches on the FixedLocationService class name. The new widget provider calls isServiceRunning, and promptRestartService uses it too. Every other caller of the old names has to be updated. I still need to search the screens for them. The UI helper class and MainActivity are getting the same readable-name cleanup, and AppPreferences moves to the data package, so imports change in several places.

I am adding three shared helpers. refreshService restarts the fixed service only when it is running and does nothing otherwise. It differs from promptRestartService because it does not ask, which suits a flow where the user has just picked a new location. isMockLocationAppSelected tries addTestProvider on GPS_PROVIDER and then removeTestProvider. It returns true if both succeed and false on SecurityException, which is the signal that the app is not the chosen mock location app. I prefer this to reading a settings flag because it tests whether pushing locations will actually work. canOpenMockLocationSettings resolves an ACTION_APPLICATION_DEVELOPMENT_SETTINGS intent against the package manager, the same guard openMap uses, so callers can avoid an ActivityNotFoundException.

The probe has edge cases I still need to check. Only SecurityException is caught. If addTestProvider throws something else, for example because a test provider already exists while the service is feeding locations, that exception will reach the caller, and I should look at how running mock code sets up its provider. Removing the provider right after adding it could also disturb a running service that uses the same provider, so callers should probably probe before starting the service, not during it. LocationManager has to be imported. I have not confirmed that the import is already in the file.

Tests should pin down several things. Both permission overloads use request code 870. hasLocationPermission returns true below M and otherwise needs both permissions. refreshService starts nothing when the service is not running and restarts it when it is. isMockLocationAppSelected returns false when addTestProvider throws SecurityException, and returns true after both add and remove succeed. canOpenMockLocationSettings returns false when no activity resolves. A build check should also confirm that no caller still uses the old method names.